The LoginScreenTest tests under Robolectric run on the default screen size. The login column does not scroll, so lower controls can end up off screen and assertions about them become unreliable. The tests should run on a screen tall enough to show the whole login column.

LoginScreenTest runs with RobolectricTestRunner and the default device qualifiers. The login content is a column that does not scroll. On the default screen height, the controls at the bottom probably fall below the visible area, and the test can't scroll to them. Checks like assertIsEnabled or assertIsNotEnabled on those nodes, and any display-based assertion, then depend on layout luck instead of screen behaviour. I could make the column scrollable or add performScrollTo calls, but that changes production UI or works around it. A taller test device matches how the screen is really used. So I'm annotating the class with Robolectric's Config using an "h1000dp" qualifier and adding a short comment saying why.

I'm also importing the generic assert from compose ui test so assertions can take custom matchers, probably for checking where a node sits or whether it is visible. Tests should confirm that the bottom controls are actually on screen and that their enabled state still matches the form input.